The option screen's observer is out of step with the fragment and adapter it drives, so the module does not build. It still calls fragment members, such as the favourites list, the sell dialog, the time-type getter and the option selection, and adapter methods, by names those classes do not define. I want the observer to use the members the fragment and its adapters actually expose, keeping the same behaviour. Favourites should still float to the top, the selection should survive, sell cards should open, and the tab counts should show.

The observer dispatches on an integer case and reaches into the fragment for almost everything. Case 10 takes the favourite list, clears and refills a fragment-side symbol list, and, once sourceOptions is non-empty, rebuilds optionList through OptionFragment.mergeOptions. It keeps the current selection by symbol and falls back to the first option, then pushes the list to headCoinAdapter and moves to the selected symbol. Other cases subscribe the ".indexCandle." channel using the current time type, open the sell dialog for orderList cards 0, 0, 1 and 2, rewrite the three title tab labels with counts, and scroll to and select a matching option.

The problem is naming, not logic. The fragment keeps favourite symbols in topSymbols, not pendingList. It exposes selectOptionSymbol, getCurrentTimeType, showSellDialog and selectCoin, not scrollToSymbol, currentTimeType, openSellDialog and selectOption. The adapters hold their rows in data and, for the head adapter here, take a new list through setList, rather than items and submitList. The handler and listener that sit next to this class are being moved to the same names, for example topSymbols in the isFavored check and the merge, and data and selectCoin in the click listeners. So the fix is to point every reference in this observer at those names. That keeps the three collaborators agreeing on one set of members.

I could add alias members on the fragment so the old calls keep working. But that leaves two names for one list, and the handler's isFavored check would read the same list under a different name. It is cleaner to have one name. I also won't change what any case does. The comments about null favourites clearing the list, about nothing being rebuilt until sourceOptions loads, and about an empty symbol leaving currentOption alone all stay true. The logic under them stays the same.

Some cases need care. In case 10 the refill must target the same collection the handler merges from, or favourites would diverge between the two paths. Switching both to topSymbols keeps them in sync. The head adapter call should use setList, the way this adapter receives a replacement list. The handler uses setData in its own path, and I will leave that as it is. Cases 15 to 18 still index orderList directly, so they still depend on the list holding at least index+1 cards. That assumption is unchanged. The title label casts to MarketCoinTitleData also remain, now through titleAdapter.data.

Beyond this file, the fragment, handler, listener and the other observer have to agree on the same member names. OptionFragmentObserver2 is also constructed from the fragment for the sell result, so its constructor should stay the same. I still need to check the adapter base class to confirm that data and setList exist with the types I'm assuming. I also need to check that selectCoin returns the Boolean that the listener relies on.

A test should confirm the module compiles. It should then pin down behaviour. Posting a favourite list in case 10 with sourceOptions loaded should reorder optionList through mergeOptions and keep the selected symbol. Posting null should clear the favourites. Posting anything before sourceOptions loads should leave optionList untouched. Case 19 with a positive count should append the count in parentheses to the first tab label, and a zero count should restore the plain label. Cases 21 and 22 should do the same for the second and third tabs. The symbol-search case should select only the first match.